Hashing non-ASCII text with computeHashMD5 or computeHashSHA1 covers only part of the input. Two Chinese strings that differ after their first character, such as "中文" and "中国", hash to the same value. Both methods should digest the whole encoded string so that different texts produce different hashes.

Both methods call getBytes() on the string and then pass value.length() as the length to MessageDigest.update. That length counts chars, not bytes. For ASCII the two counts match. For multi-byte encodings the byte array is longer than the char count, so only a prefix of the bytes reaches the digest. With a multi-byte default charset, "中文" and "中国" each have a char count of two, which probably covers only the bytes of the shared first character. That is why they collide. The SHA-1 method copies the same pattern, so I fix both the same way.

The plain fix is to pass the whole byte array to update. I could keep the offset/length form and use the array's length instead, but that only repeats the single-argument overload. I leave getBytes() on the default charset because the fix only needs the length changed. A test should check that "中文" and "中国" give different MD5 digests and different SHA-1 digests.